The timer scheduler used by the liveness detector is hard to read and easy to misuse. Its public methods for starting a timer, and the task methods for starting and cancelling, are single letters with several unrelated overloads sharing one name. The two timing fields are called startTime and endTime, but they actually hold the tick interval and the total duration, so callers and readers misjudge what they pass. I want clear, descriptive names for these methods, fields, the constructor parameters and the duration accessor, with callers updated and timer behaviour exactly as it is today.

Today the scheduler exposes a public synchronized a(type, delay, interval, callback). It cancels any running timer of the same type, builds a DelayedTask with the interval and delay, stores it under the type and hands it to a private a(task), which calls task.a(). A second public a(type, delay, DoneCallback) forwards with delay used as both delay and interval. cancelTask and cancelAll call task.c(). So one letter names three different things, the overloads are told apart only by their argument lists, and nothing says which one starts or cancels anything.

The field names are the worse problem. DelayedTask passes the interval into the slot called startTime and the total delay into endTime. The handler adds min(startTime, endTime - elapsed) to elapsed on each message, marks finished once elapsed >= endTime, and calls onFinish when now >= endTime, otherwise onTick(now). DelayedTask.onTick reports getEndTime(this) - elapsed as the time left. Read by name, startTime looks like a timestamp and the arithmetic looks wrong. Read by use, it is an interval and endTime is a duration. The doc comment on the start method even has to explain the mismatch.

I am keeping this a pure rename. The methods become schedule, start and cancel. The fields, the constructor parameters on TimedTask and DelayedTask, and the accessor become interval, duration and getDuration. I could go further, for example inline the private start helper, switch to absolute timestamps, or reorder DelayedTask's arguments. But any of those risks changing timing that the liveness flow depends on, and the point is readability with identical behaviour. The DelayedTask comment should say interval and duration, and the start comment can then just state what happens.

Everything that calls these names has to move at the same time. LivenessDetector calls a in two places, once with a TimerCallback for the colour switching and once with a DoneCallback in startTimer. DelayedTask uses getEndTime. Since the fields are public, anything else in the project that reads startTime or endTime directly, or calls a() or c() on a task, still needs a look before I finish. I must also keep the private helper from clashing with the public overloads after renaming. Giving it its own name, start, settles that.

A test should pin the behaviour down rather than the names. Scheduling with a duration of 1000 and an interval of 300 should tick with 700, 400 and 100 left. The last step is clamped by min to 100, so the finish comes at exactly 1000. The DoneCallback form should fire once and never tick, since interval equals duration. Scheduling the same type twice should cancel the first timer. cancelTask and cancelAll should stop further callbacks and clear the map.